A conversation opened from an advert page starts without a chat id. After the first message creates the chat, the header's complaint and archive actions still act as if there were no chat, until the screen is opened again. Calling the seller is also out of reach inside the chat, because the activity's bar with its Call item is hidden there. The chat should switch fully to the newly created conversation, and the header should offer a call icon whenever the seller has phone numbers.

When a chat is opened from an advert, BaseChatMessagesPresenter starts with chatId 0. Once the new chat arrives, it takes the id from mapper.getNewChatId, leaves the current channel and calls joinChat directly. That fixes messaging, but the fragment builds its complaint and archive controls from the "chat_id" in its arguments when its view is made, and those arguments probably still hold 0. Re-joining alone never reaches those controls. Patching each control separately would spread the problem around. Writing the id into the fragment's arguments and asking the view to recreate the fragment rebuilds everything from one source, and the recreated fragment joins the right channel itself. That depends on a few things I still need to check: the view really is a Fragment (I cast it), it has arguments (requireArguments throws otherwise), the key matches what the fragment reads, and ChatView offers recreateFragment. The early return stays, so nothing else runs on the old view.

For calling, the activity's Call item is hidden, so the header needs its own icon. Next to setCallMenuVisibility, I set the view model's call-icon visibility from whether the seller's phone list is empty. The binding sends a click on that icon to a new onCallIconClick, which calls view.callToOpponent and is guarded against a detached view. Tests should check three things. Sending the first message from an advert creates the chat, and the header then works with the new id. The icon shows only when phones exist. Tapping it starts a call.